The sign-up footer in WelcomeEmailFragment builds its tappable "Terms and Conditions" and "Privacy Policy" text with locals named ss, clickableSpan and clickableSpan2. These names say nothing about which link is which. Whoever next edits the sentence or its offsets could easily attach a span to the wrong range. The names should state their purpose, and the footer's behaviour should stay exactly the same. The mobile-number welcome screen has the same block and should get the same treatment.

Right now onCreateView wraps the fixed sentence in a SpannableString called ss. It makes two anonymous ClickableSpan objects, and each one opens CommonActivity from getActivity(). It puts the first span on 64–84 and the second on 89–103, with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the text on bottomText and turns on LinkMovementMethod. The comment above the setSpan calls already says which range is "Terms and Conditions" and which is "Privacy Policy". The variable names give no hint of that, so the only way to match a span to its range is to read the comment or the intent extras. I'll rename them termsText, termsSpan and privacySpan so each setSpan call reads correctly by itself.

This is only a rename. The offsets, the span flag, the intent setup and the LinkMovementMethod line all stay the same, and so does the comment, which still matches. I'm not going to work out the offsets from indexOf. That would change behaviour, and it's a bigger decision than tidying names. WelcomeMobileNoFragment has the same block, so I'll rename it the same way to keep the two screens alike. I'm also clearing a few opaque parameter names elsewhere at the same time. No test should see any difference. A manual check that tapping each phrase still opens its screen is enough.